The success code for protocol responses appears as the bare literal 10000 in many places: the comment item handler, login, action callbacks, uploads, activities and fragments. Nothing tells a reader what 10000 means, and a mistyped literal would compile and silently treat every response as a failure. Every result check should compare against one shared, named success status from the protocol reader package. The behaviour of each check must stay exactly the same.

In the comment handler, the FLOWER/COMMEND branch updates hasUpVote and upCount only when result is non-null, result.resultState == 10000 and form is non-null. The CHAT_FOLLOW branch and both delete paths (self and child) also test resultState against the literal 10000. The delete paths additionally need isActionNewStatus to be false. The same literal is repeated in AppSession, ChapterUpdateChecker, LoginRequest, both action callbacks and several UI classes. The problem is a magic number copied across the codebase with no single definition.

I will use the existing ProtocolStatus class in com.obnoren.protocol.binary.netreader and compare against ProtocolStatus.RESULT_SUCCSSED. The spelling of that name is odd, but other code probably refers to it already, so I keep it as it is rather than renaming it now. One shared constant is better than a private constant in each class, which would only move the duplication around. I need to check that RESULT_SUCCSSED is 10000 and is a compile-time int, so each comparison stays a plain int equality. I leave the null checks, the form checks and the isActionNewStatus conditions untouched. Comments that mention 10000 in prose can stay, since they still describe the value.

Every file that compares resultState with 10000 needs the import and the swap, including files not yet touched; I will search for the literal to find them. A small test should assert that RESULT_SUCCSSED equals 10000. It should also check that a result with that state still updates upCount, while any other state leaves the form unchanged.